Our composable screens repeat the same short sequences between their calls: a spacer of some height (or a width, inside a row) placed right after opening a group or closing a node, or right before reading a state, reading a composition local, taking a row weight, picking the secondary or muted text color, or closing a group. Each screen writes these steps out by hand, so they drift apart and are hard to change together. I want each step implemented once in a shared place, with the existing call sites keeping their current behaviour.

Today fj1 only holds a small hashing helper. The spacer sequences live inline wherever a screen needs them. They are always a zl1.i call on a modifier sized by hn5.g, or hn5.s for a width, paired with one other composer operation: a0 with a key, q with the node flag, k with a local, a state's getValue, a new weight element, or one of the l41 colors. Because the pairs are duplicated, the order within each pair is easy to get wrong, and that order matters to the composer.

I am putting one static method per sequence into fj1. The order of each pair is fixed by the method. Opening a group and closing a node put the composer call first and the spacer second. Reading state or a local, taking a weight, picking a color and the trailing close put the spacer first. Reading the state inside the helper keeps the read in composition, so a change still recomposes. The weight step uses hn5.s because it spaces horizontally; every other step uses hn5.g. The secondary color comes from l41.h and the muted one from l41.l, and they must not be swapped. The open and close helpers take a trailing composer argument they don't use. I keep it so their parameter list matches the forwarding wrappers.

Those wrappers in RequestFactory, HeaderUtils, HashUtils, LayoutShortcuts and nv4 go under many names, and each has to forward to these helpers unchanged. Tests should check, against a recording composer, the exact call order for each helper. They should also confirm that the weight helper returns a SizeSpec with the given weight and fill, and that the two close variants differ only in order.